Saving the finished puzzle picture from the completion screen does not work reliably. The save button asks for, and checks, read access to storage, although putting an image into the gallery needs write access. The screen also always says "Sucessfully Saved...." even when nothing was stored. In addition, the stream opened to load the preview image from assets is never closed. The wanted outcome is that saving asks for the permission it actually needs, and that the message tells the user truthfully whether the image was saved. Users currently get a false success message and no picture.

Today the completion screen loads the image named by the "image" extra by passing getAssets().open(imagepath) straight into BitmapFactory.decodeStream. Nothing holds on to that stream, so it is never closed. When the user taps save, checkPermissions calls isReadStorageAllowed, which checks READ_EXTERNAL_STORAGE. If that is granted it calls saveMyImage; if not, requestStoragePermission asks for READ_EXTERNAL_STORAGE. saveMyImage calls MediaStore.Images.Media.insertImage with imgPreviewBitmap, ignores what it returns, and always shows "Sucessfully Saved....".

The permission is simply the wrong one. Inserting into the media store writes to shared storage, so WRITE_EXTERNAL_STORAGE is what matters. A user who grants read access passes the check, the insert can still fail, and the success toast appears anyway. The false message comes from discarding insertImage's result. The media store returns null when nothing was stored, so that return value is the signal to show either the success text or a failure text. The failure path also covers a null imgPreviewBitmap, which the comment says happens when the asset cannot be opened. I keep the existing success wording exactly, because a test already checks that text.

I switch all three places, the rationale check, the request and the self-check, to WRITE_EXTERNAL_STORAGE, and I rename the helper to isWriteStorageAllowed so its name matches what it checks. I could request both permissions, but the save only needs write. onRequestPermissionsResult reacts to STORAGE_PERMISSION_CODE, and I should look at it to make sure it does not key on the read permission by name. The manifest probably also needs to declare WRITE_EXTERNAL_STORAGE; I still need to check that. Otherwise the request cannot succeed.

For the stream, I keep a reference to it and close it in a finally block around the decode. The existing catch for IOException still covers both the open and the close. A try-with-resources block would be tidier, but a plain finally keeps things clear whatever the project's minimum API level. If open throws, there is nothing to close and the bitmap stays null, as it does now.

The test should first tap save without any permission granted and check that the last permission requested is WRITE_EXTERNAL_STORAGE. It should then grant that permission, tap save again, and check both that the latest toast is "Sucessfully Saved...." and that exactly one insert reached the content resolver. The old test granted READ_EXTERNAL_STORAGE, so it has to change to grant the write permission instead.